The fare selection view model reads the fare state through boolean query functions: isLoadingFares(), isSelectingFare(), isDefaultFareReadyToBeSelected() and isNetworkError(). The state type now exposes these as plain properties, so the view model no longer compiles against it. It needs to read the new properties and keep the loading overlay, loading message, default-fare readiness and error layout behaving as they do today.

FareSelectionViewModel builds its display values from the fare selection state. isLoading is true when fares are being fetched or a fare is being sent. loadingMessage gives priority to the "retrieving fares" string over "selecting fare". The network error layout is visible only when there is a network error and fareOptionsByClassOfService is null. All of these call the state's query functions, and the state is moving to Kotlin properties for these flags. The only fix is to drop the call parentheses so each expression reads the property.

I don't want to change any logic. The when-order in loadingMessage must stay the same, so that loading fares still wins when both flags are set. The error visibility condition must keep its null check. nextRoute() stays a function call, and I still need to confirm that nothing changed on the state side for it.

I also need to look for other users of these accessors, because they break the same way. Existing view model tests should pin down:
- the loading-message priority when both flags are true;
- isLoading for each flag on its own;
- the error layout being GONE once fare options have been loaded.